The order receipt list shows the combined total (order fee plus the two shipping amounts) as a raw double. Floating-point sums can show long tails like 122.00000000000001 instead of a clean amount. Totals should display rounded to cents so customers see sensible prices.

In the receipt adapter, the row's total is computed as heji, the sum of getTotal_fee, getYunfeixian and getKuaidiMoney. That double is concatenated straight onto Constants.RMBTag. Adding doubles often leaves binary representation error, so the label can show a value with many trailing digits. The nearby comment already describes the concatenation, so I'll update it to mention the rounding.

The smallest fix is to round heji to two decimal places before concatenating, using Math.round(heji * 100) / 100.0. A DecimalFormat or String.format would force exactly two decimals. That would change the current look, where 122.0 prints as "122.0", and it adds locale concerns. Rounding keeps the existing style while removing the noise. One edge case is values like 0.1 + 0.2, which become 0.3. A whole amount like 122.0 still prints as 122.0. A test should check that a sum producing float noise displays as the rounded amount after the currency tag.